Saving data in runThread always shows the "Datos grabados" toast, even when writing pepito.txt to external storage fails and the exception is only logged. Users get told their data was saved when it wasn't. Confirm only on success, and otherwise show an error message.

Right now the try block writes pepito.txt, then flushes and closes archivo0. The FileNotFoundException and IOException catches only call Log.i with the "Agenda" tag. After the try/catch, msg is set to "Datos grabados" and the toast is shown unconditionally, so a failed write still reports success. The fix is to move the success toast inside the try, after archivo0.close(), so it only runs once the write has finished. Each catch then shows "No puedo escribir o leer en la memoria externa" as a long toast. I keep the logging, and I keep the two catches separate rather than merging them. The later try block in the method is left as it is.

A test should make pepito.txt impossible to write. Deleting the file under myFiles and putting a directory with the same name in its place should trigger FileNotFoundException. The test then clicks buttonUp and checks that the latest toast is the error text, after first checking that a normal save still produces "Datos grabados".